The main tab view callbacks have misleading names. One that sounds like it hides tips actually posts the bind-email dialog. One that sounds like it shows an empty state actually runs the ValdeVex logged-in occasion after the config loads. Readers of the presenter misjudge what happens. The names should say what each callback really does.

In MainTabPresenter, the ValdeVex config success path stores the result in ValdeVexManager and then calls view.showEmptyState(). MainTabActivity implements that by calling tryShowOnOccasion with SpawnOccasion.LOGINED, so nothing about an empty state is involved. The email-binding check works the same way. When the user turns out to be unbound, it saves userInfo with setBindEmail(0) and calls view?.hideTips(). The activity then posts a delayed BindEmailDialog if the activity is not finishing. Both names describe the wrong behaviour. I plan to rename them to onValdeVexConfigLoaded and showBindEmailDialog rather than add comments, because the names are what a reader of the presenter sees.

This is a pure rename, so behaviour stays the same. The ImEventView interface, the activity overrides and both presenter call sites have to change together. Other implementers of ImEventView, including test fakes, probably need the same rename, and I still need to check for them. A test should confirm the unbound path still triggers the dialog and a loaded config still triggers the LOGINED occasion.